The binding classes, including ItemDCSideScrollBinding, extend a base type and use a helper that come from a package named `unnamed`. That package is not the AndroidX data binding library. These classes should build against the real AndroidX data binding types so they compile and behave like standard generated bindings.

ItemDCSideScrollBinding is an abstract typed handle for item_dc_side_scroll. It holds a RoundedCornersImageView thumbnail and one item variable. It extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Many sibling bindings share the same pattern, including ItemDCImageBinding, ItemSpaceBinding, HomeTabsBinding and the mentorship bindings. The class's job is to be a data binding base, so its superclass should be `androidx.databinding.ViewDataBinding`, and inflation should go through `androidx.databinding.DataBindingUtil`. I would rather point every binding at the library types than keep a local shim alive, because a shim can drift from the real API.

The constructor signature and the inflate/bind helpers probably already match ViewDataBinding's shape. Still, I need to check that the super call and every DataBindingUtil call resolve against the AndroidX versions. This change covers only the imports and the superclass. The same swap has to happen across all the other binding files. After that, the `unnamed` package should have no remaining users. A compile of the whole module is the real test. Beyond that, a check should confirm that inflating item_dc_side_scroll still fills ivThumbnail.